The collection manager throws its collection exceptions with bare integer codes such as 0, 1, 2 and 3. Nothing at the throw sites says what each number means. The same number means different things in different exception classes, so a reader has to open each exception class to learn what a throw reports. This makes mistakes easy when codes are added or reused. Every throw site should state its reason by name. The codes that callers and messages see must stay exactly the same. The duplicate-member throw in the collection class needs the same treatment.

Today every collection failure in the manager is built by passing a literal to the exception constructor. MxInvalidCollectionOperationException gets 1 when a GUID change or another invalid modification is attempted. It gets 2 when the cannot-delete flag blocks deletion, and also when a deletion attempt raises MxInvalidOperationException. It gets 3 when a collection or query is still used by another object. MxCollectionMemberDeleteException gets 0 for a non-empty collection, 1 when the member has only one parent, and 2 when it has more than one parent. MxCollectionMemberAddException gets 0 for a duplicate member, 1 when the child's name matches the parent's (the looping case), and 2 when a parent collection has no full path. So 1 and 2 each mean three unrelated things depending on the class, and 0 means two.

The root of the problem is that the meaning lives only inside each exception class, probably as an index into its messages. The throw sites carry no hint of it. Two catch blocks even carry comments such as "Code 1 is the same code used above for a GUID change" just to explain a number. That is the warning sign. I want each throw to name its reason through a constant on the exception class itself, for example INVALID_DELETION_OPERATION or MEMBER_MORE_THAN_ONE_PARENTS_ERROR. Codes that belong to one class then cannot be mixed up with another's.

I considered local constants in the manager, or an enum. Local constants would copy knowledge that belongs to the exception and would need a second copy in MxCollection. An enum would change the constructor signatures and might break anyone who reads the code as an int. Static int constants on each exception class keep the int constructors and any stored values unchanged, so callers see no difference. I still need to check whether the exception classes already define these names or whether I must add them there.

The main risk is a wrong mapping. Each name must resolve to exactly the literal it replaces, per class. That means 1, 2 and 3 for the three invalid-operation cases. It means 0, 1 and 2 for non-empty, one parent and more than one parent on delete. It means 0, 1 and 2 for duplicate, looping and no full path on add. The two spots that throw INVALID_DELETION_OPERATION, the cannot-delete flag and the MxInvalidOperationException catch, must stay on the same value. The same holds for the two spots that throw INVALID_MODIFICATION_OPERATION. The existing comments that explain the shared codes remain accurate, though they become less needed.

Beyond the manager, MxCollection throws MxCollectionMemberAddException with 0 for a duplicate member. It should use DUPLICATE_COLLECTION_MEMBER_ERROR so both classes agree. I should also search the project for other literal constructions of these three exceptions. Any code that tests the code value numerically could switch to the names as well, but that can come later.

A test should pin the constant values to the old literals for each class, so a renumbering cannot slip through. It should also drive a few representative paths and check the codes: deleting a collection with the cannot-delete flag set, deleting one still used by another object, adding a duplicate member, and adding a member whose name matches its parent's. Each should produce the same code as before.